A random balloon is still created when a side has no squadrons, and that is wrong. Such a side should get no balloon. The new balloon-defense package, which covers a balloon on the player's route, also has to use the same route bounding box that Mission computes when it places random balloons.

Right now createRandomBalloon checks only that the player's flight is not a BALLOON_BUST. If it isn't, the method goes on to find a balloon position inside the box from getCorners, using the squadrons list it was handed. When that list is empty, the side has nobody who could own or defend the balloon. The method probably ends up picking from an empty list or placing a balloon that makes no sense. The simplest fix is to extend the existing guard so it also requires squadrons.size() > 0. An empty side then skips the whole block, and I don't need per-step checks further down.

The new BalloonDefensePackage places its balloon in the box around the player's route. It should get that box from the same code, not a copy. I'll open getCorners from private to package-private. That is enough because the class lives in rof.campaign.mission, and it keeps the method out of the public API. A test should check two things. With an empty squadron list, no balloon is added. With a non-empty list and a non-bust mission, a balloon is still created.